Several identifiers on the game board are misspelled: the neighbour-tile lookup is called "Realtion", and the board's vertical map count and the selection-border dimensions use "hight". These typos spread into every caller, make the code harder to search and read, and invite new misspellings. The names should be spelled correctly everywhere, with game behaviour left exactly as it is.

In `checkAttackPointStrait`, when the hero's rect spans a colliding wall tile's column or row, the code asks the board for the neighbouring tile at offsets (1,0), (-1,0), (0,-1) and (0,1) via `getMapTileRealtion`. It then checks `isRectInTile` on each one to set `rightFree`, `leftFree`, `upFree` and `downFree`. That logic is fine. Only the method name is misspelled. The same typo family shows up in the board's `mapHight` field, its setter and getter, and the `hight` field on the selection-border classes. Fixing these together keeps the naming consistent.

I'm renaming outright instead of leaving a deprecated alias under the old spelling. Every caller is in this project, and an alias would keep the typo around. This file only needs its four calls updated to `getMapTileRelation`. The board declaration and the other callers also need updating. That includes the hero's debug print and dead-menu hit tests, and the map builder's call that sets the vertical count. Anything I miss will fail to compile, so a clean build shows the rename is complete. Still, I should search for leftover "Realtion" and "hight" strings, including the "maphight" debug label, which I'll leave as is. Existing tests, if any, should pass without change. A useful check is that a wall-sliding scenario still picks the same free side.